The magazine's staggered lists (tab, detail, favourites) each work out their column count and picture height through a different helper. The favourites list and the ad items can end up with picture heights that don't match the columns the item decoration actually lays out. Every list should agree on one set of column counts and one picture-height rule, so items line up the same way everywhere.

Today CollectAdapter asks ImageSizeUtils.getImageHeight for the picture height. bindOldStyle measures it on every bind into a local that shadows the field, and bindNewStyle measures once into cachedHeight. Elsewhere the collection adapter uses DisplayUtils.getAdImageHeight, and span counts come from SpanConfig, SpanCalculator, GridSpanUtil and MagazineGridConfig. Nothing ties any of the others to the spans that DetailItemDecoration takes from SpanConfig, so heights can drift from real column widths. I want one object that owns the span count (two on phones, three on upright large screens, four on landscape large screens) and derives the height from it. The height is the column width minus the decoration's edges and gaps and the item padding, at 9:16. Then every caller, decoration included, reads from it.

In this adapter the change is just the import and the two calls. I keep the existing caching behaviour as it is. One edge case is that the height should clamp at zero when padding exceeds the column. A test should pin the span count for each screen and orientation, and the height for a known width, including the two-column gap.